The finish action on the timeline details screen no longer matches its view model. It publishes a FINISH value of the wrong event type through an unclear method, and calls a text-submit operation instead of removing the entry. It should delete the entry by its id, then report FINISH on bookmarkState.

Right now FinishTimelineDetailsCoroutine calls timelineRepository.submitText with $text and then pushes EventJoinDialog.FINISH into bookmarkState through a method called i, which is unclear. In TimelineDetailsViewModel, bookmarkState is a MutableLiveData of SharedEventHolder that starts as SharedEventHolder.NONE, and timelineRepository is a LocalTimelineRepository. Both fields are becoming @JvmField, so this Java class can read them directly. The finish step should remove the entry, so I call deleteById with $text, the same call TimelineViewModelKeyAction now makes with its key. I keep the order so the delete returns before the state changes.

I use postValue rather than setValue because the block may run on a background dispatcher. The catch is that delivery to observers happens later on the main thread, and rapid posts can merge into one. The class doc and inline comment still talk about submitting text and need a look. A test, run with instant executors, should check that deleteById gets $text and that bookmarkState ends up as SharedEventHolder.FINISH only after that call.